Profile screen: when I tap the edit/save action with an invalid field such as an empty name, the error snackbar appears but edit mode switches off, so I have to re-enter it to fix the field, and a pending password change may still go out. Invalid input should keep me editing and send nothing. Also, the edit icon should come back after leaving edit mode, and the logout popup should show my name once it is known.

Right now the action_edit branch evaluates validateForm() && canUpdate() as one condition. When validation fails, control falls through to the needToChangePassword() branch and then to the final else, which probably flips edit mode off. The comment even admits that editable mode toggles on a validation failure. So invalid input can still trigger changePassword(), and the user loses the form. I'll make a failed validateForm() return true straight away and leave the canUpdate()/needToChangePassword() chain as it is. That is simpler than repeating the validity check in every branch. I'll also update the comment.

In the editable collector, the menu item only has its visibility set. Its icon is probably swapped while editing and never put back, so when editable is false I'll set ic_edit_navy again. The logout popup hides nameUser when there is no fullname but never shows it again, so a later call with a name leaves it hidden. I'll call show() in the non-null branch. The test should assert that editable stays true after the invalid-name snackbar, and should drop the extra tap that re-entered edit mode.